The push and analytics proxies are reached in more than one way across the account-switch flows. Some callers use them as plain objects, others go through `INSTANCE`. Callers should all reach `PushProxy` and `AnalyticsProxy` through one shared `instance` accessor, so the implementation behind each proxy can change without editing every flow. Behaviour must stay exactly the same.

In `WeChatPayFlow`, the switch-to-next-account path calls `PushProxy.reportDuration` with 0L before `AccountStore.set`, then calls `AnalyticsProxy.onProfileSignIn`. After the loop it calls `PushProxy.reportDelay` with the old uid. When no account is left, it calls `AnalyticsProxy.onProfileSignOff`. All of these calls go straight to the type name. `ResetPasswordCheckCodeCoroutine` reaches the same proxies through `INSTANCE` instead. That mismatch ties every caller to how each proxy happens to be declared. The proxies are probably being turned into classes with an `instance` accessor, and that declaration still needs a look.

I am only repointing each call at `PushProxy.instance` and `AnalyticsProxy.instance`, in this flow and in the sibling flows: SafeLogin, the Google refund, ResourceToken and ResetPassword. I am not adding wrapper functions; one accessor keeps the call sites uniform. The arguments and the order around `AccountStore.set`, the main-dispatcher event post and the sign-off branch all stay as they are. Further call sites probably exist and need the same edit. A test should install a fake proxy instance and check the sequence: duration reported with 0, then sign-in with the new account, then delay reported with the old uid, and sign-off only when no account is left.